The navigation directions classes wrap every argument put into the bundle in a redundant explicit cast, such as a (Parcelable) cast around Parcelable.class.cast(...). This produces redundant-cast warnings and clutter. The code should put the same values into the bundle without the duplicate casts, and behaviour should not change.

In the PurchaseFlowDirections argument-building code, addressFormModel goes into the bundle through one of two calls. putParcelable receives (Parcelable) Parcelable.class.cast(addressFormModel), and putSerializable receives (Serializable) Serializable.class.cast(addressFormModel). Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast adds nothing and only triggers redundant-cast warnings. I am dropping the outer cast and keeping Class.cast. Keeping Class.cast leaves the current conversion as it is, unlike replacing it with a plain cast. The branch choice on the declared AddressFormModel class and the null check stay the same. A null value still goes through putParcelable, because the condition checks for null. The UnsupportedOperationException branch also stays as it is.

The same pattern appears in the other directions classes, for contactInfo, addressFormModel, completed_order and editableAddress. I apply the same cleanup there. Other files probably need a look too. For tests, I would pin down that getArguments still stores a non-null model under the same key and still accepts a null one.